The account calls in UserDataModel (password login, code login, auth token and third-party token) still go through the general API service. Account traffic is meant to go through the dedicated user server, so login, phone binding and password changes all reach the same backend.

Today each method in UserDataModel hands its arguments to a same-named method on ServerFactory.getApiService(). The account endpoints now live on ServerFactory.getUserServer(), under different names. I keep the IUserDataModel signatures as they are, so callers need no change, and only swap the delegate. I prefer this to keeping a pass-through on the API service, because the dialogs that bind or modify a phone are moving to getUserServer() too, and one path for account calls is easier to follow. fetchThirdPartyToken must keep the order appId, secret, code when calling authorizeThirdParty.

The name mapping needs care. loginByPassword would call registerUser, and loginByCode would call the user server's loginByPassword with the SMS code. Going by the names, those two look crossed, so I still need to check them against the user server interface before relying on them. A test should pin down that each model method reaches the intended user-server endpoint with its arguments in order.